The style code around buttons and labels uses names that hide what things are. The per-state style object is called a "handler". Its getter for the border is named as if it returned colours. The background painter is called a "callback". Button's accessor for the active border is called "layout params". The factory call and the copy helper on labels talk about handlers, while the doc comments already speak of styles. Anyone theming a button has to guess what each call returns. I want these names to say what they are: style, border, background painter. Behaviour must not change.

Today Button keeps a lazily built pressHandler. It is made with Platform.createHandler(getName(), "press"), the button registers itself as a target, and a PressCallback is installed only if the handler has no callback yet. getActiveHandler hands back that press object while pressState == 1 and otherwise defers to Component, which picks selStyle or style depending on focus. getLayoutParams returns getActiveHandler().getColors(), and getColors simply returns the border field. So the names disagree with the fields behind them. Platform's comment says "A new style", Component's says "The style in use", and replaceHandler's says it copies fields "into the new style".

I'll rename the vocabulary, not the type. The handler accessors become style accessors (getPressStyle, setPressStyle, getActiveStyle). getColors becomes getBorder, and callback becomes bgPainter. getLayoutParams becomes getActiveBorder, createHandler becomes createStyle, and replaceHandler becomes copyStyle. Renaming the PressHandler class itself would be the more complete fix. But Component uses that type for its ordinary style and selStyle too, so renaming it would touch far more code. I leave it for a separate step.

The behaviour has to stay exactly the same. setText must still rebuild the press style only when one already exists and leave creation to the lazy getter otherwise. A painter already set on a shared style must still be kept. setPressStyle must still detach the old style before attaching the new one, then call markChanged(true) and updateDisplay. The main risk is the override chain. Component.getActiveStyle is public and not final, and Button overrides it as final. Any other subclass that overrides the old getActiveHandler would stop overriding and fall back silently to the focus-based choice. Every override and caller needs a look. The callers include LabelItem's text width, scrolling, sizing and painting; GuideItem's layout; Component's painting and insets; DefaultThemeRenderer's checkbox colour; and PressCallback's call back into the button. Probably other components outside this set need checking too.

A test should pin down several things. While pressState is 1, getActiveStyle returns the press style and getActiveBorder returns its border; otherwise it returns the component's regular active style. A bgPainter already on a style passed to setPressStyle is kept rather than replaced. After setPressStyle, the old style no longer targets the button. setText on a button that never created its press style leaves that creation lazy.